In the table's shopping cart, when a waiter clears a line's count field and presses 完成 on the keyboard, the dish should come off the cart, and the server's cart for that order should lose it as well. The other lines must stay as they are. Today this path is not covered, so the server can keep a dish that the screen no longer shows. Staff then order food the guest never asked for.

The cart screen lets a line's count be typed into an EditText (tv_food_sum) as well as changed by tapping. What the keyboard's done action does with an empty field still needs a look in the cart's adapter. Most likely an empty string is either not parsed, so the server is never told, or it trips a number parse. The wanted meaning is plain: a cleared count means zero, and zero means the line leaves the cart and the server drops it too. I would handle the empty case in the editor-action listener as a removal. I would not reject it as invalid input. That differs from how the bill screen treats 改量: there a cleared field is refused and the quantity stands. In the cart, removal is the natural outcome.

The test opens 大厅—A1 for two guests and taps 可乐 and 米饭. It waits until the server holds two units, then opens the cart. It walks up from the 米饭 label to the row holding tv_food_sum, clears that field and fires IME_ACTION_DONE. It must pin down two things. The server's cart line for 米饭 (gid 206) disappears. Exactly one unit, the 可乐, is left, so clearing one line does not wipe or alter its neighbour.